The Robolectric job tests for device settings (fences, reminders, ring mode, family numbers, cared persons) each wait up to 60 seconds for the stub server's data to show up. When something breaks, a run hangs for a minute per wait before it fails. The screen helpers these tests share should come from the common test host, and failures should surface within a few seconds.

Right now FenceJobsTest imports Screens from garneRio.EduYunClient.plugin and calls Screens.waitFor(60000, …) three times: for the fence list to show "东城区和平里小区", for the edit screen to finish after "保存", and for the list to reload showing "外婆家". Each reply comes from a local StubServer, so it should arrive almost at once. A 60-second ceiling only makes a failing run slow. It hides nothing, because a reply that takes tens of seconds is already a bug. The AppHost.next calls use 3000, and the class-hour test uses 3000 for its own waits. I'll set these device-job waits to 8000, which still leaves room for a slow CI machine. I'm keeping them longer than the navigation waits because each one covers a server round trip, and some a list reload.

Screens moves to the host package next to AppHost. So every job test that imports garneRio.EduYunClient.plugin.Screens has to switch to host.Screens. That covers this fence test plus the telephone, ring-mode, children, reminder and class-hour tests. The method names stay tap, shows, waitFor and pause, so the device-job call sites don't change, while the class-hour test moves to tap(list, …), awaitFinish, comeBack, texts and find. Another file probably also needs to use the new package, such as DeviceListJobsTest, which these tests rely on for openWatchSettings; I still need to check that. What the fence test pins down stays the same: the edited name reaches device_fences in the server store, and the list shows it after the result is delivered back.